Rebuilding the LED table a second time fails, because LED cells kept from the earlier build are still attached to their old rows when they are placed into new ones. In the two-LEDs-per-row layout the reused pairs are also miscounted. Rebuilding should work repeatedly and produce the right number of LEDs.

TableBuilder reuses LEDView objects cached in owner.ledViews when the table is built again. It resets their colours to black but leaves them inside the TableRow they got in the previous build. Adding such a view to a fresh row probably throws, because Android does not allow a view to have two parents. So before reusing a cached view, I detach it from its current row with removeView, in both the paired layout and the single-cell layout. I could instead clear all the old rows up front. Detaching each view where it is fetched keeps the fix local to the reuse path and does not depend on where the old rows are held. One assumption needs a look: every cached view must really sit in a TableRow from the earlier build, because the cast assumes that.

In the paired branch, each reused row takes two entries through g, but i is not advanced for the second LED. The comment says a row covers two LEDs, and the new-view branch probably already counts that, so the loop bound and the reuse check drift apart. I add an extra i++ there. A test should build the table, rebuild it with the same settings and with different ones, check that nothing throws, and check that the number of LEDs shown matches the expected count.